The ripple effect on the translate-direction label in the header is configured through builder calls whose names are unclear single letters, so nobody can tell which setting each value controls. The setup should read clearly while the ripple looks and behaves exactly as before.

Right now `HeaderView` wraps `translateDirectionView` with a `MaterialRippleLayout` builder chain that calls `a` and `b` with different argument types: a colour, a float, an int, and two booleans. Which setting each call controls depends on both the letter and the argument type. The two boolean calls, `a(true)` and `b(false)`, are the worst case, because nothing at the call site says which one is overlay and which is click delay. This is probably why the builder's own methods are getting descriptive names in other files. That means every caller, not just this one, has to move to the new names.

I want to keep every value the same: `R.color.ripple_color`, alpha 0.1f, duration 500, overlay on, delayed click off. I will map each old call to its new name by checking the builder's implementation rather than by guessing from position, since mixing up the two booleans would quietly change behaviour. I also need to look for any other users of the builder that would stop compiling. The thing to verify is that the label still shows the same ripple, drawn over the text, and that tapping it changes direction immediately without waiting for the animation to finish.